The in-app update check in First_Activity never works properly. It compares the server's version_code against a current version that is hard-coded to 1. As a result, every installed build whose server number is above 1 keeps being offered the same update, even when it is already current. The check should compare against the app's real installed version code. The update request's queue should also not outlive the activity: a pending check should be dropped when the activity is destroyed, and its worker threads should end.

Today the update check runs a JsonArrayRequest. For the entry it reads, it pulls version_code, version_name and version_link, then calls downloadAndInstallApk when serverVersionCode is greater than currentVersionCode. The trouble is that currentVersionCode is the literal 1. That means the check has nothing to do with what is installed. I will read the real value from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. The lookup can throw PackageManager.NameNotFoundException, so I will catch it next to JSONException and log it. If it fails, the check simply skips offering an update, which is the same outcome as a parse failure.

The request is added to a queue created inline by Volley.newRequestQueue(this). Nothing holds a reference to that queue, so it can never be stopped. Its threads keep running after the activity goes away, and a late response could still start a download from a dead activity. I will keep the queue in a requestQueue field. In onDestroy I will cancel everything on it and then stop it. Cancelling first means a pending update callback never fires after destruction.

One edge case: onDestroy dereferences requestQueue. It is assigned only inside the update-check method, so it is null unless that method has run. I need to check that the method is always called from onCreate, or guard against null. Other screens are getting the same queue-lifecycle treatment.

A test should install a build whose versionCode equals the server's value and confirm no download starts. With a higher server value, the download should start. Destroying the activity while the request is pending should trigger no callback.